The saved-songs destination of the AI music module opens the wrong screen. It shows the generator home, with credit counts, paywall triggers and prompt input, not the list of the user's own creations. Users who go there expect to see the songs they have saved. They should be able to play or stop one, set one as a ringtone or other sound, delete one, and start a new creation from that screen. The list should load each time the screen opens. The subscription status should still refresh on entry, as it does today.

Today `GeneratorRouteContent` implements the composable nav-content function type directly. Its `invoke` resolves typed `ViewModelLazy` fields and refreshes the subscription status once through a `LaunchedEffect(Unit)`. It then collects song, current-song and four credit flows, and derives a paywall total from three of the credit counts. It also builds a fresh `Ref.ObjectRef` for the selected text and remembers five action objects. All of this is handed positionally to `HomeScreen`. Every recomposition also calls `TordeVanViewModel.initDependencies` on a view model obtained through `viewModel()`. So nothing here knows about saved works. The destination is wired to the home UI, and that is the whole problem.

I'll turn the class into a plain holder with an `operator fun AnimatedContentScope.invoke(backStackEntry)`. It will be driven by what the saved-works screen needs. The lazies become `ViewModelLazy<*>` and are cast on first read: the session lazy to `HomeViewModel2`, generator to `SimilarSongViewModel`, result to `SoundSelectionViewModel`, user to `TordeVanViewModel` and ui to `MusicViewModel`. The navigator becomes a real `NavHostController`, and `isPremiumState` becomes a read-only `State<Boolean>`. The other state fields get the types the surrounding graph actually holds. I keep the constructor shape so the place that builds this content still lines up. That builder, and the sibling `ResultRouteContent`, which is also moving off the old navigator type, need a matching update. I still need to check that the NavHost passes the right lazies in the right slots. A mismatch only shows up as a `ClassCastException` at runtime.

The existing `LaunchedEffect(Unit)` stays as the single entry hook. It keeps `forceUpdateSubscriptionStatus()` and also calls `worksVm.loadWorks()`, so the list reloads each time the destination enters composition, not on every recomposition. The screen state comes from several sources. The works list and current song URL are flows, and the player state is LiveData, hence `observeAsState`. The loading flag and the set-as result come from `TordeVanViewModel`. I keep the `msgState` collection on the credits model, because its only job is to trigger recomposition on new messages.

I won't take the path the old code hints at: calling `viewModel<TordeVanViewModel>()` inline and pushing the application context in on every pass. That view model already comes in through the injected lazy, and using it keeps one instance shared with the rest of the graph. What it needs for set-as is the hosting activity. So I assign `activityHolder.mainActivity` from `homeFragment.requireActivity()` cast to `AppCompatActivity`. That still runs on each recomposition. It throws if the fragment is detached, and the cast fails if the host is not an `AppCompatActivity`. I should confirm the host always is. Of the old remembered actions, only navigation survives. It becomes a single `NavigateRoutesLambda(navigator, 7)` keyed on the navigator and passed as the create callback. I need to check that route index 7 is the creation flow.

The screen itself goes in `ActionHandlers.MyWorksScreen`. It takes plain values plus callbacks. Play toggles `musicVm.togglePlay(uri)`, and the playing flag comes from `musicVm.isPlaying(playerState)`, which must cope with a null LiveData value before the player emits. Set-as forwards the type, name and uri to `setAsRingtone`. Delete uses `deleteWork(mediaId)`. Dismissing the result dialog writes `null` back to `setAsResult`, so the dialog doesn't reappear on the next recomposition.

A test should pin down several things. Entering the destination calls `loadWorks` and the subscription refresh exactly once, and they don't repeat on recomposition. Tapping play on an item passes its uri. Delete passes the item's `mediaId`, not its uri. Set-as forwards the chosen type with the item's name and uri. Dismissing clears `setAsResult`. The create action navigates to the expected route. An empty works list should render without crashing.